The shared cache's fields are too vague to use safely. filePath and tempPath do not say what they hold, and pendingTasks is a list of bare Objects. Callers guess, and every read needs a cast. The editor's preview audio, the preview video and each photo's per-frame placement should each be clearly named and typed.

CacheState keeps process-wide state in unsynchronized static fields. filePath holds the editor's preview sound, which is the picked music or else the effect's own. tempPath holds the last preview video. pendingTasks is an ArrayList<Object> that in practice holds, for each photo, its placement in every frame. Nothing in the names or types says this, so readers have to cast. I am renaming filePath to audioPath and tempPath to videoPath, with short doc comments. I am also typing pendingTasks as ArrayList<ArrayList<ViewBounds>>, using the ViewBounds class that describes one line of data<k>.txt.

reset() must keep its behaviour: it still sets audioPath to "" rather than null and leaves videoPath alone. Its doc comment needs the new names. Every caller that reads or writes the old fields, or casts elements of pendingTasks, has to be updated, and the compiler should find them. A test should check that reset() clears the lists, sets audioPath to "" and leaves videoPath as it was.